On the home screen, once the shop's goods list has loaded, a later failed load (for example a failed refresh) hides the goods and shows the refresh/error panel. Goods that were already fetched should stay visible. Only when nothing has loaded yet should the refresh panel take over.

The rows are built and added to layout_hot, and is_loading is cleared 200 ms later through handler_prize_list_loading_status. Nothing seems to record that data has actually arrived. My reading is that load_data_err relies on is_data_yes to decide between keeping pull_refresh_scrollview and swapping in layout_refresh, though that still needs a look. So is_data_yes probably stays false even after a good load, and any error afterwards hides the list. I'll set is_data_yes = true right after layout_hot.addView(item_main), where we know goods are on screen. I won't add extra state to the error path, because the error handler already has a flag meant for this. I'll also make mAct an instance field instead of static. Tests build several Main activities, and a static reference would probably let one fragment point at another's views.

In ShopTest, I'll wait for the first tab's prices, then call load_data_err(null) on the fragment. The test should check that the scroll view is still VISIBLE and layout_refresh is GONE, and that tab switching afterwards still works.